The audio play event and the company replay play event each carry their own copy of the same main-thread dispatch logic: a private main-looper Handler, a current-thread check, and a re-post to the main thread. The duplication should go away so both classes hop to the main thread the same way. Their behaviour must not change: every event is still delivered, and the shared status object is only changed on the main thread.

Right now BasePlayEvent.postEvent compares Thread.currentThread() with Looper.getMainLooper().getThread(). On the main thread it sets the event and course video on the shared status and calls setValue. Otherwise it posts a lambda that calls postEvent again through a static MAIN_HANDLER. HDCompanyBasePlayEvent.dispatchStatus does the same with its own handler. I want to move that logic into one place, ThreadUtils.runOnMain in the tools package, and have both methods pass it a lambda with the mutation plus setValue. The Handler imports and both MAIN_HANDLER fields can then go. I'm not switching to postValue: as the existing comment says, it would let the shared status be changed off the main thread and could merge events together, so each event would no longer be delivered.

runOnMain has to match the old rules exactly. It should run the work inline when called on the main thread, not always post it, or the synchronous delivery callers rely on would change. It should also post the work from any other thread. BasePlayEvent still uses Looper in postStatus, so that import stays. A test should check two things: an inline call on the main thread notifies observers at once, and several calls from a background thread each arrive in order with the right event and video.